Two tests in the director test class both begin with the same block of setup: start the local test host, create the director with the HTTP GData and subtitle request services, load vid00001, wait until it plays and the Captions button is visible, tap Captions, and take the latest popup menu. The two copies can drift apart, and the duplication hides what each test actually checks. The setup should live in one place, both tests should keep testing exactly what they test now, and new caption tests should be able to start from the same point.

Right now aChosenCaptionTrackShowsItsLinesAtTheirTimes and aTrackPickedInTheMenuOfTheVideoBeforeIsNotShownOverTheNextOne each repeat seven identical lines. They call StartHost.setUp on the application, then createDirector with HttpGDataRequestService and HttpSubtitleRequestService built from the "youtube" shared preferences. Then they call director.loadVideos with vid00001, waitFor the player to play with the Captions button visible, performClick on it, and read ShadowPopupMenu.getLatestPopupMenu(). Only after that does either test do anything of its own. One asserts the menu titles and picks a track. The other loads vid00004 while the menu is still open.

I'll move the shared part into a private helper, captionsMenuOfVid00001, that returns the PopupMenu, with a short doc comment saying that vid00001 carries English and French captions. It declares InterruptedException because waitFor probably throws it. The tests still declare Exception, so that's fine. The alternative the code suggests is an @Before method, but that doesn't fit. It would run for every test in the class, while the other tests set up the director differently, for example with different request services. A helper that hands back the menu also keeps each test's starting state obvious where it is used. The same pattern is being applied in the download-button test, which gets a buttonOfV1 helper, so the style stays consistent.

The behaviour has to stay exactly the same. The order of setup, the waits and which menu gets returned must not change, since the second test depends on the menu being open when the next video starts. The assertions stay as they are. The check is that both tests still pass unchanged after the move, and that no test-specific step has leaked into the helper.